The app's analytics layer is never set up when the application starts. As a result, events that screens such as the dashboard log probably go nowhere. Analytics should be ready before any screen logs to it, using the Firebase settings already kept in the app's string resources.

Right now DrabeLioApplication.onCreate sets app, calls super.onCreate, and then wires up the ordering client: it sets the ApiClient handler and configures OloWebService against the OloHost string. Nothing in that path sets up Firebase or AnalyticsEvents. Meanwhile the dashboard calls AnalyticsEvents.logCtaClickTitle, so those calls probably depend on an initialization step that never runs. The Firebase options are the google_app_id, google_api_key and project_id strings in res/values/start_strings.xml. FirebaseApp.initializeApp(this) can read those from resources, so I don't need to build FirebaseOptions by hand.

I'll call initializeApp and then AnalyticsEvents.initialize() right after super.onCreate and before the Olo setup. That order means FirebaseApp exists before AnalyticsEvents touches it, and both are ready before any activity or fragment starts logging. I should still check whether MyApplication's onCreate already initializes Firebase, though a double init would not be a problem, because initializeApp(this) returns the existing default instance if there is one. A test should confirm that FirebaseApp has a default instance after onCreate and that an AnalyticsEvents call made afterwards doesn't fail.